On the second album-creation screen, ticking the "select all" checkbox in the friends list header does not select anyone. The invite action stays hidden, so nobody can be invited in one step. Ticking it should select every loaded friend, show the invite menu item, and invite each of them to the album. A regression test should cover this.

In CreateSecondActivity, the header checkbox handler first calls selectedFriends.clear(). It then calls addSelectedFriend for each Person in friends only when allSelected is true. The condition is inverted. From the logic, allSelected probably holds the state before the tap. So tapping "select all" from a partial or empty selection empties the list and adds nothing. Because the comment says only addSelectedFriend updates the menu items, menu_invite never becomes visible either. The smallest correct fix is to negate the check to !allSelected. Then a tap that is meant to select everyone fills the list through addSelectedFriend, which also updates the menu. A tap when everything is already selected just clears. I would rather keep addSelectedFriend as the single path that adds friends than add a separate bulk-add path, because that keeps the menu logic in one place. I still want to check where allSelected is set, to be sure about when it flips.

The test in CreateAlbumTest should use two friends, so that it proves every friend is added and not just one. It signs in an owner, makes both users friends, loads friends, and creates an album. It then opens CreateSecondActivity and clicks the header checkbox in row 1 of create_second_friends_recycler_view. It asserts that menu_invite is visible on create_second_toolbar, clicks it, and idles. Finally it checks that each friend's ListInvitations returns the new album id. This needs an import for android.support.v7.widget.Toolbar.